Contact entries now keep their different kinds of stored payload in separate fields instead of one combined value. The insurance detail screen still reads the old combined value and matches entries by the wrong id. It should find the right entries and read the right fields.

Right now the loop over ContactManager.mContacts compares getId() to position, but the comment says entries are picked by raw contact id. It then uses getContact() for two jobs: recording a previous URL in prevUrls and supplying the Base64 text parsed as a ProductInfo3. That one value cannot be both a URL and an encoded protobuf. The other screens are also moving off getContact(), each to the field it needs: PersonFragment and CaiFutureContactInfoActivity use getData(), ContactDetailInfoFragment and CaiFutureAddNewContactActivity use getContent(), and ContactPlanBookFragment uses getPlanBook().

I'll match on getRawContactId() so the code agrees with its comment. I'll push getUrl() into prevUrls and decode getData() as the product. Reusing getContent() here would be a guess, since the other call sites that parse with the same decode use getData(), getContent() and getPlanBook(). Decoding still sits inside the existing try. A test should cover two cases: an entry whose raw contact id equals position but whose id does not is still handled, and prevUrls gets the URL field rather than the encoded data.